When the replay screen is left and then returned to, the video does not come back. Playback was stopped on pause, and on resume only a seek happens, so the user sees nothing playing. Returning to the screen should reopen the replay and continue from where it left off.

In onPause I save the current position into mPositionWhenPaused and call stopPlayback on vv_videoview, not pause. The comment there says onResume seeks back to that saved position. But stopPlayback probably releases the player and drops the video source. onResume only calls seekTo when mPositionWhenPaused is zero or more, so it seeks a view that has nothing loaded and never starts it. The fix is to give the view the video again with setVideoURI(uri) before the seek, and then call start. I assume uri is the field that held the source in the first place; I still need to check that it is set before any pause can happen.

I keep stopPlayback rather than switching to pause, because stopping frees the player while the screen is in the background. I also update the comment in onPause so it says the video is reopened. The guard and the reset of mPositionWhenPaused to -1 stay as they are. That keeps the first resume, where the position is still negative, from reopening or starting anything, and that case needs a check. I should also look at whether VideoView applies a seekTo issued before the player is prepared. A test should pause mid-video, resume, and check that playback runs again near the saved position.